Two problems in the media queries code. A song-ID lookup leaves its cursor open whenever it skips its result-reading branch. A path-filtered query also throws away any selection arguments set up earlier. Cursors should always be closed, and the path filter should combine with the existing arguments.

In the song-ID method, cursor.close() sits inside the same block that trims songIds with Arrays.copyOf. The block's condition probably also requires the cursor to have rows. When the query returns a non-null but empty cursor, or whatever else the guard rejects, the close never runs and the cursor leaks. I'll end that block first and then close under its own cursor != null check. The method still returns songIds either way.

In the path branch of the larger query builder, selectionArgs is always replaced with a one-element array holding path. One branch probably extends an existing selection rather than replacing it. In that case any earlier arguments are lost and the placeholders no longer line up. I'll copy the existing array one slot longer and put path last, since its placeholder comes last, and keep the one-element array when nothing came before. Tests should check that the argument count matches the "?" count when a prior filter is combined with a path, and that an empty result still closes the cursor.